The "My" page's view model no longer lines up with the rest of the app. Its view state now calls the page status `activityPageStatus`, the same name the history and collect screen uses, but the view model still writes to `pageStatus`. So loading, not-logged-in, network-error and success states never reach the screen. Separately, the collect and history responses can arrive with no list at all, and the page should cope with that instead of failing while the rows are built. After the fix, the page should build and show the right loading, error and content states again.

In `requestData` the view model sets the status to Loading before it checks the login. A logged-out user then gets `PageStatus.Error(NoLoginException())`. In the result `when`, code 2 maps to the same no-login error and code 4 to an `RxCompatException` with the network message. Later, the zipped lab, collect and history requests end in `onErrorCompat`, which sets an Error status, or in `onNextCompat`, which sets Success together with the row list. Every one of these writes uses `copy(pageStatus = ...)`. The state class now names that property `activityPageStatus`, so each of those copy calls has to switch to the new name. The surrounding views across the app are moving with it: `observeState` loses its extra receiver argument, `PageStatus.Success` is matched without a type argument, and the state layout's `onError` hands over the view as its receiver. Whatever observes this view model's status probably needs the same update, and I still need to check that.

I'm renaming the argument at each call site rather than adding a `pageStatus` alias back to the state. An alias would leave two names for one field, and the collect screen already reads `activityPageStatus`. The ordering stays exactly as it is. Loading is still set before the login check, and on success the status and `data` still go out in a single `copy`, so an observer never sees Success with stale rows.

Inside the `Function3` zipper, `mCollectData` and `mHistoryData` are typed as non-null lists taken from `.data`. If that property is nullable or comes from Java, an explicit non-null type either fails to compile or throws as soon as a response has no list. That would break the whole zip and drop the page into the error state, even when the lab data arrived fine. Making both locals nullable keeps a missing list from sinking the page. The code that builds the history (type 1) and collect (type 2) rows then has to handle null, probably by treating it as an empty list, and I need to check that part. `requestUpdateHistory` and `requestUpdateCollect` find those rows by type, so the rows should probably still be present even when their list is empty.

Tests should cover these cases. A logged-out user should see Loading and then the no-login error in `activityPageStatus`. Result code 2 should give the no-login error and code 4 the network error. A zip where the collect or history `data` is null should still reach Success with the head, history, collect and bottom rows in order. A failing request should set the status to the Error it carries.